Several methods in the React Native base fragment have parameter names that hide what they carry. One is `bool` on the switch setter. Another is `strId` on the String overload of `setTitleText`, which reads like a resource ID. Readers of these public APIs misread them. The names should say what the values mean, with no change in behaviour.

Right now `setSwitchState(boolean bool)` just assigns the value to the static `isSwitch`. The String overload `setTitleText(String strId)` passes the value to `mTitleTv.setText`. That argument is the title text itself, but it carries the same name as the `@StringRes int strId` overload next to it. So a caller reading the signature could easily take it for a resource ID. I rename them `switchState` and `title`. That matches the getter `getSwitchState` and says plainly what each one holds. Java parameter names do not affect overload resolution or the ABI, so callers don't need touching. The int overload keeps `strId`, because there the name is accurate.

This is part of a wider naming cleanup across the RN module. The same kind of change goes into the loading layout's `setText`, the context wrapper's `setBundleID`, the title text view's truncation loop, the version-name handling in the bundle release helper, and the test activity's switch listeners. No test needs new assertions. Building and running the existing suite should be enough to confirm nothing changed.